Several screens load pages into their WebView from a freshly started background thread. On Android, for apps that target API 18 or later, WebView calls must come from the main thread. The test host does not enforce this, so tests pass while real devices can fail. Tests should fail the way a device does when a WebView is loaded off the main thread.

The test host's shadow collection covers activity groups and tab activities but does nothing for WebView. Robolectric's stock ShadowWebView accepts loadUrl from any thread and simply records the URL. The app's loadurl/loadUrl helpers all wrap view.loadUrl in new Thread().start(), so under test the call silently succeeds from a worker thread, while a real device rejects it. I'll add a WebView shadow to the host's shadow collection, extending ShadowWebView. Its loadUrl compares Looper.myLooper() against Looper.getMainLooper() and throws an IllegalStateException naming the current thread, much as Android does, then defers to super so recorded URLs still work for assertions. I only override loadUrl because it is the entry point the helpers use; other methods could be added later.

Once this shadow is in place the existing helpers will throw, so every activity's helper moves to runOnUiThread. Where a helper loaded before posting the spinner message, it now posts first so a quick page's hide message comes after the show. A test should check that the user-info page's loaded URL comes out as expected. It will probably need a looper idle first, since runOnUiThread may defer the load.